The probe summary that PanelProbe writes to panel-probe.txt after a passing run has mangled wording. "capped" runs straight into "192", and "groups;" runs into "512-character cap". Anyone reading the report sees garbled phrases, so the summary should read cleanly with proper spacing.

After every check passes, PanelProbe writes a PASS line and a human-readable list of what it covered to panel-probe.txt in the working directory. That list is assembled from several string literals joined with +. The first literal ends in "capped" with no trailing space, and the next starts with "192", so the output reads "capped192". Inside the second literal, "duplicate groups;512-character cap" is missing the space after the semicolon that every other item has. These are only typos in the literals; no check logic is involved.

I'll add a trailing space after "capped" and a space after "groups;", and leave the rest of the text alone, including the 049 section and the newlines. I considered joining the items with String.join or a list, but that would restructure the whole message for two characters. If anything compares the file's contents exactly, it probably needs the same fix and is worth a look.